Several identifiers in the app carry spelling mistakes, for example the group join/leave endpoint constants spelled "GRUOP". Typos like these make the code harder to search and read. They should be corrected to proper spellings everywhere they are used, with no change to behaviour.

The Constants class defines the join and leave group endpoint templates under misspelled names, ENDPOINT_GET_JOIN_GRUOP and ENDPOINT_GET_LEAVE_GRUOP. Their values, "socio/inscribirseGrupo?id=%d" and "socio/dejarGrupo?id=%d", are correct, and those URL strings have to stay exactly as they are so the requests still reach the same endpoints. I am only renaming the constants to ENDPOINT_GET_JOIN_GROUP and ENDPOINT_GET_LEAVE_GROUP. This is part of a wider typo sweep that also fixes getOnlineRooomAccessLink, getFormatterDate and putNoficationsOnNews.

Since these are public static finals, every call site that formats these templates probably needs a look and must switch to the new names. Otherwise the build fails, which at least makes any missed reference easy to find. I am not keeping deprecated aliases under the old names. Keeping both spellings would defeat the cleanup, and nothing outside the app probably relies on them. A test only needs to confirm that the renamed constants still produce the same formatted paths for a given id.